Several Android activities pass bare numbers to framework calls instead of the named constants. Examples are the preferences mode 4, visibility 8 and 0, and typeface style 1. The code only makes sense with comments or memory of the values. Readers should see the intended mode or state directly, without any change in behaviour.

In MapsActivity, both reads of the shared preferences call getSharedPreferences(PREFS_NAME, 4): once before reading CURRENTLAT and CURRENTLNG, and once when loading APPVERSION, PLAYER_NAME and VIRUS_NAME. A comment in MainMenu already says 4 is the value of Context.MODE_MULTI_PROCESS. So I switch to MODE_MULTI_PROCESS, which an Activity inherits from Context. That keeps the mode identical and makes it obvious that this file opens the same prefs in the same mode as elsewhere. Signin already writes MODE_MULTI_PROCESS. I prefer the inherited name to the fully qualified android.content.Context form used for the stats prefs in MainMenu because it is shorter and matches Signin.

The same cleanup covers AccountManagement's prefs reads and writes, and MainMenu's call, where the explanatory comment can then go. Other spots get the same treatment: setVisibility(8) and (0) become View.GONE and VISIBLE in Signin, and style 1 becomes Typeface.BOLD in YourHealth. In PZService the digit check becomes '0'–'9' char literals. None of these should change behaviour. A quick check is that Context.MODE_MULTI_PROCESS is 4, which shows the constant resolves to the same mode.